Offset values in the gradient code, and in several scroll-connection and drawing helpers, are built through an unclearly named helper, android.support.v4.media.a.b. This hides what the value is. These call sites should build offsets through the standard Compose geometry API, so the intent reads plainly and stays consistent across the codebase.

In LinearGradient the start and end points come from adding an offset to the centre of the size, through A0.c_2.g(q7.a.K0(size), …). The offsets are (-cos, sin) for start and (cos, -sin) for end. Each one is packed by android.support.v4.media.a.b. That name says nothing, and it sits in an unrelated media package, yet it clearly takes two floats and returns a packed long offset. Compose's OffsetKt.Offset(x, y) has the same contract and the same argument order. Swapping one for the other should leave the values unchanged. I keep the negated components exactly as they are, since the sign conventions decide where the gradient runs.

The same helper appears in the overscroll and edge-effect connections, the selection path, the cursor drawing and the pivot code, so I switch those in the same pass. The Kotlin files import Offset and the Java files import OffsetKt. I still need to check whether any other callers of the media helper remain. A test should pin down the gradient start and end for a known size and angle. It should also confirm that a scroll connection still returns a y component of the same sign as the y it was given.